The lighting editor no longer fits the view model, binding and helper names used elsewhere, so it cannot be built or wired up. Reopening it should also reselect the saved shape category, but today that match compares lowercased display names, which can differ from the category keys used as folder names. Colour changes must still refresh the gradient preview.

Right now `applyColors` calls `prepareColorUpdate` before setting the theme colour and forwarding the colours to the `EdgeLightRenderer`. `prepareColorUpdate` probably no longer exists under that name; the gradient refresh is now `applyGradientBackground`. The observer setup watches `lightingViewModel.assetList`, but `ThemeListCallback` now writes its results into `textValues`. `LightingListObserver` now fills `imagePaths` and `borderStyleBinding.borderStyleList`, so this fragment has to point at those same names. I only change the call sites here and keep the order of the calls.

The category loop is the one real behaviour change. It matches `selectedCategory` against `listCategory.get(i).name.toLowerCase()`, so the match depends on display text. I'll compare against `AppUtils.getIconCategories()[i]`, the same keys that `loadAssets` uses as the folder name. The loop still runs up to `listCategory.size()`, so that array needs at least as many entries, in the same order, or it throws an out-of-bounds error. I need to check that. A test should check that opening the editor with a saved folder selects and scrolls to the matching category. It should also check that picking colours updates the gradient preview and the renderer.